The wrapper lambda behind the focusable form input field still calls FormInputStyledField with a composer and a packed change-flag value. The field is now a plain source-form composable that takes only its own parameters. The wrapper should call it with those alone, so the call matches and the field renders.

Right now FocusableContentLambda.invoke casts its first argument to Composer and checks the Integer. It then computes flags by passing this.changed | 1 through Fb.O0_2.d and hands both composer and flags to FormInputStyledField after the eight field arguments. FormInputStyledField is now a source-form composable with no change or defaults parameters, so those two trailing arguments no longer fit its signature. The fix is to drop the flags computation and pass only modifier, enabled, field, options, actions, focus, nextFocus and onAction. I update the comment so it says the field takes no change or defaults flags.

The sibling wrappers need the same treatment. AlignedContentLambda also has to wrap its content so it runs in the same composer. ModifiedContentLambda also stops forwarding its defaults mask. This one has no content slot, so it only needs the trimmed call. The composer cast is now unused here, and that is harmless. The Unit return stays as it is. A test should render the wrapped field and check that focus moves to nextFocus on Next.